User profile codes are scattered through the login and medical-staff servlets as bare two-character strings such as "00", "02" and "08". Nothing in the code says which profile each string means. A typo would silently misroute a user, and changing a code means hunting through several files. Each profile code should be defined once, under a meaningful name, in the shared constants every servlet already uses. Login, profile assignment and per-profile redirects should then refer to those names. Existing behaviour must not change: the same specialties map to the same codes and users land on the same pages.

Today `Login` assigns a profile string in two places. The switch in the specialty-to-profile method maps specialty numbers to literals: 0 to "00", 1 to "01", 4 to "02", 17 to "08", 19 to "06", 37, 50 and 53 to "04" (50 assigns "05" but falls through), 70 to "07", and anything else to "03". The hashtable lookup `obtenerPerfilHashtable` falls back to "03" when the specialty is not in `ParametrosConfiguracion.tablaPerfiles`. Both login paths then compare the profile against "00" to decide whether to redirect to `GestorAdministracion` or to the medical pages. `GestorMedicos` repeats the same literals for the analyst, radiologist and administrator checks. The meaning of each code lives only in the reader's head.

The servlets already implement `Constantes`, so the natural home is that interface. I'll add one constant per profile: `PERFIL_ADMINISTRADOR`, `PERFIL_CABECERA`, `PERFIL_ANALISTA`, `PERFIL_ESPECIALISTA`, `PERFIL_REHABPOD`, `PERFIL_ATS`, `PERFIL_DENTISTA`, `PERFIL_ODONTOLOGIA` and `PERFIL_RADIOLOGO`. Each will hold exactly the string it replaces. Implementing classes see those names unqualified, so the call sites only swap the literal for the name. An enum would be tidier, but the profile is stored in the session as a String and also comes from the configuration hashtable as a String. Moving to an enum would ripple into JSPs and configuration parsing. Plain string constants keep every comparison and session value byte-for-byte identical.

This is a pure substitution, so I must not touch control flow, including the switch's existing structure around case 50. Whether that case is meant to fall through is a separate question from this rename. I also need to check that no constant value drifts from its literal. For example, "04" is shared by specialties 37 and 53, so both cases must use the same constant. The existing `compareTo(...)==0` and `equalsIgnoreCase` comparisons stay as they are. Other files and JSPs that compare against these codes probably need the same treatment and still need a look.

A test should pin the mapping. For each specialty number in the switch, the method should return the same string as before, and an unknown specialty should return "03", as should a specialty missing from the hashtable. It should also assert the literal values of the constants themselves. That way the login redirect for the administrator profile, "00", and the analyst and radiologist branches in `GestorMedicos` keep routing to the same URLs.